The photo preview view loads images through Glide calls with short, unclear names: entry points, request builders, listeners, targets and callback types that say nothing about what they do. That makes the loading logic hard to read, review and keep working against the Glide library the project depends on. The same style appears in several other views and activities. I want this view's image loading written against Glide's ordinary public API, with readable names, while keeping today's behaviour. That covers the GIF check on downloaded files, the failure drawable, hiding the loading bar, handing bitmaps to the zoom view, and the 1080×1920 size cap.

Right now the preview decides how to load from `paths[0]`. For local files and http(s) URLs it fetches the content as a File through `c_2.b(getContext()).i().a(paths[0])`. It attaches a listener that, on failure, sets `ic_picture_loadfailed` on `contentView` and hides `loadingBar`. The receiving target then checks `ImageIsGifUtils.isGifFile` to choose between the GIF path and the bitmap path. `loadBitmap` and `loadFile` both request a bitmap. They pass it to `zoomView`, using `showImage(bitmap, true)` in one and `setImage` in the other, and both end with `.a(1080,1920)`. `loadGif` loads a drawable straight into `gifView`, and its listener only hides the loading bar.

The problem is only readability. Every call goes through names like `c_2`, `f()`, `i()`, `a(...)`, `h<T>`, `p`, `a_2` and `com.bumptech.glide.d.f`, so nobody can tell what a line does without a lookup. I want each one mapped to the Glide 4 public equivalent with the same meaning:
- `Glide.with` for the entry point
- `downloadOnly()` for the File request
- `asBitmap()` for the bitmap request
- `load` and `listener` for the model and the callback
- `into` for the final target
- `RequestListener`, `Target`, `DataSource` and `GlideException` in the callback signatures
- `SimpleTarget` with `onResourceReady(resource, Transition)` for the custom File target

The size call needs the most care. In both bitmap methods the real work happens in the listener. `handleBitmapReady` returns true in each of them, so Glide never hands the bitmap to a target. What I need is a terminal call that starts the request at a given size without binding a view. `preload(1080,1920)` does exactly that. `submit(w,h)` would also accept a size, but it returns a future that the code would have to block on or clean up, which is the wrong shape for fire-and-forget UI loading. `into` with a sized custom target would work too, but it adds a class that does nothing. I also considered `CustomTarget` instead of `SimpleTarget` for the File target. The other views in this migration use `SimpleTarget`, so I'll stay consistent.

The return values are where behaviour could slip. `loadBitmap` returns false on failure, while `loadFile` returns true. The File listener returns false from `onResourceReady`, so the `SimpleTarget` still receives the file and runs the GIF check. `loadGif` returns false in both callbacks, so Glide still puts the drawable or the failure into `gifView`. I have to keep each of these exactly as it is. I also want to confirm that the preload target never gets the bitmap that was passed to `zoomView`. Returning true should keep it out of that target's hands, so the preload target probably doesn't release it, but it's worth checking. Any path that is not a file and not http(s) still goes to `loadFile`, and that branch stays as it is.

Beyond this file, the same conversion is needed wherever the old names appear: `GrilsImageView`, `GirlsActivity`, `HuatiTextView2` and probably others. Mixed usage would leave the code half-readable and the imports confusing. The imports here also change: the old short-named ones go, and the Glide classes for the builder, listener, target, transition, data source and exception come in.

A test, or at least a manual check, should cover these cases:
- A downloaded file that is a GIF makes `gifView` visible and loads through `loadGif`.
- A non-GIF goes to `zoomView`.
- A failed load shows the failure drawable and hides `loadingBar`.
- A large source image arrives at `zoomView` capped near 1080×1920.
- A local path goes through `setImage` rather than `showImage`.